In the Weibo list screen, tapping a post calls getListData() and nothing else, so the post's images are never loaded. Pulling up to load more never clears the loading footer. Tapping a post should fetch its images, or dismiss the progress dialog if it has none. Load-more should finish cleanly.

The item click listener now calls getListData() and then does nothing, so the image task never runs. Any progress dialog that was shown stays up. The list view has header views, so the clicked position is not the data index. I'll subtract mAbPullListView.getHeaderViewsCount() and bounds-check the result against list.size(). I'll also check that the entry's "img" value is an ArrayList before casting it into img_url. When all of that holds, I queue item1 on mAbTaskQueue. Otherwise, such as a header tap or a post with no images, I call removeProgressDialog() so the UI doesn't hang. The cast is unchecked, but the instanceof check makes it tolerable.

In the post-load completion path, only stopRefresh() is called. A load-more started from the footer therefore probably spins forever. Adding stopLoadMore(true) next to it ends both states. Tests should cover a header tap, a post without images, and a load-more that completes.